The shared StringUtils helpers have names that say little or mislead. Some are single letters (f, i, y, t), and others like asString, isEmpty, isLocalPath, joinMessages, describe and getResourceStream do not say what they return or how they treat null, whitespace or separators. The demo logon process and other callers are hard to review because of this: it is not obvious that a null schema becomes empty text, or that a whitespace-only code base counts as empty. I want every helper named for what it does, with unchanged behaviour, so callers read correctly and the helpers can be unit-tested by name.

The logon code leans on StringUtils throughout. It deserializes the demo data from a resource path, trims and upper-cases the schema for the logon language, checks that a non-empty protocol is an existing directory, and turns message arrays into one formatted string. It also reads the applet code base and rewrites document paths. The helper names hide the contracts these steps depend on. The schema line calls trim() straight on the result of asString, so it only works if that helper never returns null. The code-base branch sets theCode to null when there are no rows and then tests it with isEmpty, so that check has to accept null. The resource call passes the result of getResourceStream into readResource together with the same path, and that result is probably a resolved path rather than a stream. In ProcessDocumentWriter the names are single letters, which says nothing at all.

The cause is the naming, not the behaviour, so I am renaming at the helper and at each call site rather than changing logic. asString becomes toStringOrEmpty, which states the null-to-empty contract the trim() relies on. isEmpty becomes isBlank, because I believe it treats whitespace-only text as empty; I should confirm that before committing to the name. isLocalPath becomes isAbsolutePath, which is probably what the check really tests. joinMessages, and describe in the start frame, become joinWithBr, since the result is joined for display and then formatted. getResourceStream becomes resourcePath. In other files, f becomes isWindows, i becomes isBlank, y becomes fileExists and t becomes newlinesToBr. I considered adding the new names as wrappers beside the old ones. I rejected that because it would leave two names for each behaviour, and the unclear names would keep turning up in new code.

The edge cases to keep intact are these. A null or empty protocol must still be accepted as the working directory, and only a non-empty one goes through the path and directory test. When theMin is 0, theCode is null and the blank check must skip all document updates. The schema must still be trimmed and upper-cased with StringUtils.getLocale(). Messages from connect must still take precedence over completeLogon. The deserialized value must still be checked with instanceof String[], so null or any other type runs no statements while the session is kept.

Every caller of the old names has to move in the same change. That includes ProcessStartFrame and ProcessDocumentWriter, and probably more places I still need to search for. The start frame also moves to other names in the same pass, such as NamedKey, ListEntry and XmlDialogs.showError, and I need to check those compile. Any reflection or string lookup of the old method names would break without the compiler noticing, so that needs a look too.

A test should fix the contracts that the new names promise. toStringOrEmpty(null) should return empty text. isBlank should be true for null, empty and whitespace-only text. isAbsolutePath should reject relative paths. joinWithBr should join the entries with a line break. A gzipped, serialized data.ser placed on the classpath should round-trip through resourcePath and readResource, and then deserialize. The existing checks on toInt, toBoolean and date formatting belong in the same test class, so the renamed API is covered as a whole.